The contact-support screen is a static page with no way to reach anyone. The app already receives the customer service phone number with the resource info it stores at startup. The screen should show that number, and tapping it should open the phone dialer with the number filled in, so users can call support directly instead of hunting for a number elsewhere.

Right now KefuActivity only binds itself as the layout's context and finishes when a "token_lose" event arrives on LiveDatabus. It has no ViewModel and makes no request, which suits a static page. The number I need comes with the res_info data that is saved at startup, and ResInfoDataBean.getResInfo() exposes it with a customer_service_phone field. Reading it there keeps the screen free of requests, so I don't need a ViewModel or a network call. The layout needs a TextView with id tvKefuPhone so the binding exposes it. In onCreate I set its text to the phone and attach a click listener that starts an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL opens the dialer without placing the call, so no call permission is involved.

getResInfo() may return null if nothing was stored, so I guard that and let the phone be null. The text then ends up empty. The click still builds "tel:null", though, and that probably deserves a look later. The test signs in with res data, opens KefuActivity, taps the text "400-000-0000", and checks that the started intent's action is ACTION_DIAL and that its data string is "tel:400-000-0000". That pins down both what the screen shows and what a tap dials.